Many subscribe lambdas name their result parameter `courseResultBean`, even when the response has nothing to do with courses: goods lists, homework, coins, messages, the shopping cart. This misleads anyone reading the code. Callbacks should use a neutral name that fits the response they handle, with behaviour unchanged.

In this activity, `loadCourseListData` and `getNoneGoodsList` both subscribe with a lambda parameter called `courseResultBean`. They pass it to `handleResultData` and get a `GoodBeans` back. The name is probably copied from an older course-list screen, and it now describes goods, not courses. The same pattern shows up in the shop list, work list, coin, work order, shopping cart and course fragment code. Renaming only one place would leave the codebase inconsistent, so I'm renaming everywhere to the generic `resultBean`. That name fits any `ResultBean<T>` response. I'm not picking type-specific names per call site, because a uniform neutral name is easier to keep consistent.

Where a local variable is also misnamed nearby, I'll fix it too: `workBeans` holding `MoneyBeans` becomes `moneyBeans`, and `MYworkBean` becomes `myWorkBean`. This is purely a rename. Null checks, paging, adapter handling and the error lambdas all stay the same. Nothing new needs a test, so the real check is that the project still compiles and existing behaviour is untouched. In particular, every former use of `courseResultBean` inside each lambda, such as `courseResultBean.data`, has to be renamed so that no reference is left behind.